The recap card has no way to be closed and marked as seen, so the same recap can come back. When the user returns to the app after tracking was dropped in onStop, the open session should end and its recap should appear. The recorder should also stop before the session summary is taken. The tracker also needs to fit the collaborator types the rest of the app now passes in, and some of its state must be readable from the screen side.

Right now RecapTracker keeps its collaborators and the recapActive, dropPending and autoDropped flags private. It only exposes a state flow of TrackerState, which holds a recap, a version and a seen version. The screen cannot dismiss a recap. Nothing public lets the app end the open session when the user comes back after onStop. The path that reads and clears dropPending checks stateReadOnly and then takes the summary under settings.lock, without closing the recording first. Neighbouring classes now take BidiLayoutLicense, AppScope and Analytics, and TrackerState now lives next to RecapConfig. So the constructor moves to BidiLayoutLicense, AppScope and PowerClock. I also make settings, analytics, clock and the three flags @JvmField so callers outside Kotlin can reach them. init sets DropSignal.context from clock.first, and I should still check that this is set before anything reads it.

I add resumeTracking as a thin entry point that calls endRecap. I keep it a wrapper rather than making endRecap public, so the lifecycle call has its own name. dismiss clears the recap and sets seenVersion to the current version, keeping the version unchanged, so a later recap still gets a newer version. In the end path, settings.closeRecording() goes after the stateReadOnly guard and before the synchronized block. That way the meter stops before the summary is read, and it is only reached when that guard passes. I still need to check whether closeRecording is harmless when two callers race to the lock. A test should pin down three things: dismiss leaves recap null with seenVersion equal to version, resumeTracking with an open session yields a recap, and closeRecording runs before the summary is taken.